ThemeUtils resolves color state lists from styled attributes through the project's own ParseContextUtils helper instead of the standard AndroidX ContextCompat API. The other call sites that used that helper are moving to ContextCompat. ThemeUtils should use the same library call, so that there is one well-understood path for reading context resources.

In ThemeUtils, both attribute-reading methods follow the same steps. If the styled attributes have a value at the index, they fetch its resource id. A non-zero id is then turned into a ColorStateList through ParseContextUtils.getColorStateList, and that list is returned if it is non-null. The helper duplicates what androidx.core.content.ContextCompat.getColorStateList already provides. Other files that call ParseContextUtils for main executors and permission checks are moving to ContextCompat, so this file should too. The aim is to retire the helper or at least stop depending on it.

I'll import ContextCompat and swap only the call. The hasValue check, the zero-id guard and the null check stay as they are. I assume ContextCompat returns null or a list in the same cases the helper did, but I should confirm the helper had no extra fallback. A test should pin that both methods still return the expected list for a valid color resource and still fall through when the id is 0.